The exec-check-groups test also exercises a screen whose check group is NULL. That scenario is not really this action's concern, and it makes the shared fixture carry a deliberately broken row. The test should cover only the action's own behaviour, with a clean fixture.

Right now the @BeforeClass setup in ExecCheckGroupsActionTest inserts three CTRL_CHECK_GROUP rows: two valid groups for '/ECG/screen' and a '/ECG/broken' row with a NULL group. Then aFailingCallAnswersStatusTwo asserts two things. The impossible date 2024-02-30 must answer with "2 " and mention "FEBRUARY 30". The broken screen must answer with "2 " and mention "CHECK_GROUP". The second check is about bad control data, not about how the action reports a failing call, and the broken row sits in a fixture the whole class shares.

I plan to drop the NULL row from the setup and the null-group assertion. The invalid-date assertion stays as the proof that a failing call returns status 2 with the underlying message. Before removing the case, I still need to confirm that NULL check-group handling is covered wherever that logic lives, so the behaviour is not left untested. I also need to check that nothing else in the class, such as the runs() helper, relies on '/ECG/broken' or on the fixture having three rows.